The note screen has no way to pick a note's tint. There should be a row of round colour swatches, one per tint in the note tint palette, with the selected one drawn larger. Tapping a swatch should report that tint's index back so the note's colour can change. Existing call sites already pass the selection, the composer and its change flags, a pick callback and an optional modifier in a fixed order, and they need something that accepts that order.

Today this file only offers the jsonBody helper, so the swatch row has to live here. The UI is simple. I want a Row spaced 8.dp apart, using the caller's modifier or plain Modifier when it is null. For each entry in app.note.ui.NoteTintPalette.tints, I cast it to NoteTint and build a Color from its light value through toULong, which probably means light holds a packed colour value and is worth confirming. Each entry becomes a circular Box, 36.dp for the selected index and 30.dp otherwise, and clickable calls onPick(index). An out-of-range selected value enlarges nothing, which seems fine.

The awkward part is the signature. Callers pass (selected, changed, composer, onPick, modifier). A normal @Composable function takes the composer and changed flags after its own parameters, so none can have that shape. Declaring one and fixing every caller would be cleaner, but the call sites are fixed. Instead I write the content as a private composable lambda. A plain ColorSwatch function then uses material.unchecked to view it as the function type taking (selected, onPick, modifier, composer, changed) and calls it with the arguments reordered. That cast depends on how composable lambdas are invoked, so it needs checking on a device. A test should confirm one swatch per palette tint, that only the selected one is larger, that a tap gives back the right index, and that a null modifier works.